When loading user data fails with an API error, the user gets no feedback: the error message is computed and then thrown away. The failure should be shown to the user, falling back to the generic response-error text when the exception carries no message. Separately, the activity mutex should be unlocked only if it was actually acquired.

In `load()`, the `ApiException` branch evaluates `e.message ?: activity.getString(R.string.message_response_error)` and discards the result, so the failure is silent. I'll pass that same string to a long-duration `Toast` on the activity, which keeps the existing fallback text and needs no new UI. The authentication branch still calls `activity.logout()` and stays as it is. One thing I should check is which dispatcher runs `load()`. If it runs off the main thread, showing a Toast there would be a problem, so that needs a look.

The other problem is that `activity.mutex.lock()` sits inside the `try`, while `finally` always unlocks. If `lock()` throws, for example because the coroutine is cancelled while it is suspended waiting for the lock, `unlock()` would be called on a mutex this call never acquired. Moving `lock()` just before the `try` ties the unlock to a lock that actually succeeded. Tests should cover three things: an `ApiException` shows its message; a null message falls back to `message_response_error`; and cancelling during `lock()` does not throw from `unlock()`.